The lucky wheel dialog's state carries the amount won on the most recent spin alongside coins and spins, but nothing needs that value anymore. Keeping it adds noise to the state and forces a placeholder value before any spin. The state should describe only the coin balance and the spins remaining.

Today `LuckyWheelDialogViewModel` holds a `State` with `coins`, `spinsAmount` and `lastReward`. It seeds the flow with a hard-coded 0 for `lastReward`. On a spin, it picks a value from `REWARDS`, stores it in a local, passes it to `dataSyncManager.addCoins`, and then copies it into the new state. The coin total already reflects the reward, and the reward amount is probably not read by whatever collects this state. Before dropping the field I still need to check every collector and any tests that build a `State`. Those would stop compiling if they reference `lastReward` or use the three-argument constructor.

I am removing the field rather than making it nullable or keeping it for later. A placeholder 0 before the first spin is misleading, and an unused field only invites someone to depend on it. With the field gone, the random reward goes straight into `addCoins`, and the local variable is no longer needed. The spin logic itself does not change: the daily or paid spin branch, the `incrementSpinsCounter` call, and the state refresh from `dataSyncManager.coins` and `spinsAmount` all work as before.

A test should check two things. After a spin, the emitted state's coins go up by one of the `REWARDS` values. Its spins amount matches `dataSyncManager`'s value.